The options form presenter no longer builds against the reworked core model. Several option value variants, the bounds result, the loaders for contact and personal data, the text and icon helpers, and the form item classes have changed names, fields or constructor shapes, and the choice item now holds a list of display options. The presenter needs to follow all of this so the screen compiles again. For every element kind it should still produce the same form items: steppers, toggles, fellow passengers with the trailing add item, choices and the account holder entry.

Today the presenter turns a section's form elements and their current option values into a list of FormItem entries. Steppers read a count and look up bounds in boundsMap, falling back to the full Int range. Toggles read a flag. The passenger selection reads a stored passenger list and loads each contact. Choices read the selected value. The empty element becomes the account holder item. All of this uses the old shapes: OptionValue.PassengerList with passengerIds, Selected with selected, Flag with isOn, count.count, BoundsChecker.Result, GetContactUseCase, GetPersonalDataUseCase, and free helpers like joinWithSpace and getTransportIcon.

The model moved underneath it. The option values now share a single value property: Selection for the passenger ids, Text for the chosen choice, Flag and the count both expose value. The bounds result is BoundsChecker.ValidationResult. The contact loader is a TimedLoader with loadAt, and personal data comes from a StateProvider3 with loadState. The name StateProvider3 is unclear, but it is the type the presenter has to accept. The join helpers live on TextJoiner, and the icon lookup sits on TransportIconKt. FormItem is a Java class, so Kotlin named arguments no longer work on its constructors. I have to pass arguments by position in the order of each Java constructor. That order is easy to get wrong silently when neighbouring parameters share a type, as headline and subtitle do, or min and max. I still need to check each constructor's parameter order.

ChoiceItem now holds a List of ChoiceOption, a small data class with choice, headline, subtitle and selected. Its Javadoc says the list is stored as given, not copied, and not checked. I build it with mapTo into a fresh ArrayList, so the item owns a list that nothing else keeps a reference to. I keep named arguments on ChoiceOption because it is Kotlin and has two adjacent strings. The element subtypes are nested in FormElement, so I import ChoiceElement, EmptyElement, PassengerSelectionElement, StepperElement and ToggleElement directly. I match EmptyElement with is rather than by object equality, which works whether it is a class or an object.

A smaller change is that ShowPassengerList's requiredFields becomes a List of PassengerField. Whoever builds or consumes that UiElement probably needs the same rename, and I still need to check those call sites.

The edge cases should behave as before. The passenger selection still uses a plain get with a safe cast, so a missing value, or any value that is not a Selection, gives an empty list and only the add item. The comment above it still names the old PassengerList type, so the wording may need a touch. A stepper with no entry in boundsMap still gets Integer.MIN_VALUE and Integer.MAX_VALUE. Toggles, choices and steppers still use getValue with a hard cast, so a wrong variant still throws as it does now. I am not changing that behaviour here.

Tests should pin down the following:
- A stepper without bounds gets the full Int range.
- A stepper with bounds gets min and max in the right slots.
- A toggle carries its flag and its icon.
- Exactly one choice option is marked selected when its value matches the Text value.
- A passenger selection with ids gives one fellow passenger item per id, each with the joined name and date of birth, followed by the add item.
- A passenger selection with no stored value gives only the add item.
- The account holder item gets the initials, the full name and the date of birth in the right order.